The magazine contributors screen still resolves its section and edit rights through the old section cache. It also still calls the old commentary-removal call on the section. That code is now out of step with the renamed section and user APIs the rest of the app uses. The screen should look up the section through the user and check edit rights against the user. Removing a contributor should keep working and stay in line with the other screens.

Today the fragment's setup takes the section id from its arguments and fetches the section from FlipboardManager.instance.sectionCache. It then derives editable by passing that cache to section.canEdit. When a pending contributor is confirmed for removal, it calls section.removeCommentary with section.api.magazineTarget. Section now exposes tocSection rather than the old field, and other screens such as SocialInfoFragment now find sections through FlipboardManager.instance.user.findSection. So this fragment is the odd one out. I'll switch the lookup and the canEdit argument to the user. Removal will go through removeContributor with tocSection.magazineTarget, keeping the same MagazineContributorsFragment$6 callback.

Edge cases: the next line dereferences the section, so it must be among the user's own sections. Library sections kept in tempSections would probably not be found this way, and that needs a look. User could also be null at this point. Clearing pendingContributor before the request stays as it is. A test should confirm editable matches section.canEdit(user) and that removing a contributor issues exactly one request against the toc target.